The ApiClient field that holds the server session id of a connection is named `uploadUrl`, although it holds no URL. Its own doc comment already calls it the session id. The name misleads anyone who reads tests or the picture upload code. The field should carry a name that says what it holds, and the client and all callers should read that name, with no change in behaviour.

ApiClient keeps a public volatile String, documented as the server session id of the connection. It is set when a connection becomes current and READY. It is read when a disconnect remembers the session to resume, and when pending sends are flushed. ImagePickerFragment passes it to httpClient.upload, and many tests read it to look up or drop the matching server session through serverSession(...). The field is called uploadUrl, probably because the upload is its most visible consumer. That name suggests an endpoint address, not an id. A reader who sees serverSession(connection.uploadUrl) has to check the doc comment to understand the call.

I will rename the field to sessionId and keep it public and volatile, so reads from other threads behave as they do now. Adding an accessor or keeping both names would only carry the confusion forward, since callers already use the field directly. Every use has to be updated: the assignment when the connection becomes current, the reads in ApiClient, ImagePickerFragment, LayoverTestBase.upload, and the tests in SignInJobsTest, NavigatorJobsTest, CockpitJobsTest, ProfileJobsTest, SettingsJobsTest and PlaceEditJobsTest. No new test is needed. The existing ones, such as connectionFollowsTheForeground checking that the id changes after a reconnect and the tests that make the server forget a session, pin the behaviour through the new name once they compile.